For Traveler bubbles, the arrow on the bubble shape comes out too narrow. Its base ends at the absolute arrow width instead of the arrow offset plus that width, so a nonzero offset shrinks the arrow. The arrow should keep its full configured width wherever it is offset.

In the Traveler branch of the BubbleShape path, the arrow outline starts at moveTo(arrowSize.width, arrowSize.height). It then draws a line back to arrowX, which is arrowOffset, at the same height, and up to the tip at (arrowOffset, 0). The base therefore spans arrowOffset to arrowSize.width, not arrowSize.width units starting at the offset. The existing comment even states the outcome: with offset 8 and width 20 the base covers 8..20. The offset is eating into the width. If the offset ever reached or passed the width, the arrow would probably collapse or flip.

The fix is to start the base at arrowSize.width + arrowOffset, so the base runs 8..28 in that example, and to update the comment to match. I keep arrowX and the lines to the tip unchanged, since the tip's position is right. Any other bubble types need a check for the same mistake. A test should check that with offset 8 and width 20 the Traveler path's bounds cover x from 8 to 28, and that changing the offset shifts the arrow without changing its width.